GlTouchView, the touch overlay on the camera preview, still hands two-finger gestures to the recorder API's ICameraZoomHandler. Pinch-to-zoom should instead be driven by the camera module's zoom gesture handler, so the overlay no longer depends on the recorder API package.

Right now GlTouchView imports com.alvaza.recorder.api.ICameraZoomHandler. It keeps one in mZoomHandler and takes it through setZoomHandler. Taps go to the ViewHandler and draw a focus box, and two-finger touches are meant for the zoom handler. The need is only to change which type that handler is. It should become ZoomGestureHandler from camera.zoom. I could keep the old interface and adapt it to the new one, but the view only stores the handler and forwards gestures to it. Swapping the import, the field type and the setter parameter is the smallest change that removes the dependency.

The part I haven't checked is the calls on mZoomHandler in the touch handling. They need to match ZoomGestureHandler's methods and signatures, and I still have to confirm that. Every caller of setZoomHandler also needs a look, because it must now pass a ZoomGestureHandler. A test should check that a pinch reaches the new handler and that single taps still report focus.